The bill history screen, like several other screens, still calls members that no longer match the current APIs. The action bar setup uses cryptic one-letter calls, the view model observation uses an outdated helper and property names, and the adapter click hookup uses an old setter. The screen needs to compile and keep working: the up/home button shows, bills load, errors display, and tapping a bill opens its detail.

Today initViews enables the action bar's home button and up arrow through calls named v and s, whose meaning is unclear. observeViewModel passes viewModel.billHistoryLiveData and viewModel.errorLiveData to a free observeNonNull function. The view model exposes those as getter functions, getBillHistoryLiveData and presumably getErrorLiveData, and the history list is now typed List<Bill> rather than List<Any>, so bindBills(bills: List<Bill>) can take emissions straight from observeNonNull. I will switch to the extension form of observeNonNull on the LiveData, as PaymentActivity and ReceiptActivity do. I will also replace v/s with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is what PaymentActivity and PaymentMethodDetailActivity now use.

BillHistoryAdapter seems to expose its callback as an onBillClick property and not through a setter, so I will assign the lambda directly. ReceiptActivity's BillAdapter moves to the same property style. The adapter member is probably a property, but I still need to check it. bindBills still rebuilds the adapter on every emission, and that stays as is. A test should check that the up button is enabled, that a history emission fills the list, and that tapping a bill opens the detail screen with that bill's id.